The study-time detail screen shows the wrong cached data. The cache entry is kept per page number only, so opening a different post can briefly show another post's detail. Loading later pages also adds cached items twice. Each post's cached data should be kept separately, and only the first page should be shown from the cache before the network result arrives.

Right now getStudytime builds its cache key from "StudytimeDetial" plus start alone. The network observable writes through rxCacheListHelper under that key, and fromCache reads it back with rxCreateDiskObservable. The two are concatenated, so the cache emits first and then the network result. Every post with the same page number shares one entry, which means the view can get data for a different post. For any page after the first, the cached emission is probably appended to the list and then the network emission is appended again, so the view ends up with duplicates.

I'll build the key from action, post_model, post_id and start, separated by slashes, so each combination gets its own entry. I'll use the same string for both the write and the read. When start is not 1, fromCache becomes Observable.empty(). That way concat goes straight to the network and later pages are still written to the cache. Old entries under the previous key format simply go unused. A test should check that two different post_ids don't read each other's cache, and that a page-2 request emits only once.